The ad layer talks to the backend through the ServiceContract interface, but the network client does not implement it. That leaves reports, device‑risk and device‑token posts, ad results, limit checks, token verification and ad events with no working path to the server. I want the existing network client to fulfil that contract itself, reusing its current HTTP client and signing interceptors, so every ad‑layer call reaches the backend host. Reports and events that nobody waits on must send without a callback, and a saved auth token must be readable back from the client.

Right now `NetworkClient` implements only `RemoteGateway`. It builds a single `OkHttpClient` with `PostBodyInterceptor` and `ParamRewriteInterceptor` attached, and it exposes `sendRequest`, `sendGet`, `sendPost`, `postPayload` and `fetchToken`, with `enqueue2` as the async path. The ad layer codes against `ServiceContract`, and nothing here satisfies it. The one call site I know of, in `PrisaLorController`, reaches `report` through `NetworkClient.getProvider()`. That call is moving to `UrlChecker.getProvider()`, which probably hands back whatever object is registered as the contract provider. How that registration happens still needs a look.

The obstacle was the shape of the contract. Its old methods were declared with exactly the same signatures as the `RemoteGateway` methods (`sendRequest`, `sendGet`, `sendPost`, `postPayload`, `fetchToken`). One class implementing both would have had the two interfaces sharing those methods instead of keeping them apart. The contract is being renamed so the two no longer collide. The generic pair becomes `submit`/`load`/`push`, the direct‑return pair becomes `get`/`post`, and the endpoint methods get purpose names such as `postReport`, `postDeviceRisk`, `postDeviceToken`, `postAdLimit` and `verifyToken`. With that done, `NetworkClient` can implement both interfaces and delegate the generic methods straight to its existing gateway methods.

I am adding the contract to this class rather than writing a separate adapter. This class already owns the configured client and the signing interceptors, so a second class would either need its own client or a back‑reference to this one. All the JSON endpoints go through one helper, `postJsonTo`. It serialises the object and posts it via `sendPost` to `hostPath()`, which is built from `ServerConfig.getApiHost()` plus an encoded path segment. The interceptors then add the common parameters. `postAdResult` and `verifyToken` post their strings as the body, while `fetch` and `request` go through `sendRequest` with a null payload. Every endpoint currently resolves through the same `hostPath()`. Whether the backend needs different paths per endpoint is something I still need to confirm.

The edge cases are mostly about nulls. A null `JSONObject` becomes a null body, and `postDeviceRisk` guards its `DeviceInfoJson` before calling `toJsonObj()`. `postDeviceToken` puts null when the token is missing. Exceptions thrown while building the JSON are swallowed so the post still goes out. `report` and `sendEvent` pass a null callback, so I need to check that `sendPost` and `enqueue2` tolerate a missing callback. `sendEvent` sends nothing when the report is null. `saveToken` stores the token in an `AuthCredentials` field and ignores `expires`, and `getCredentials` returns that same instance.

Several other places change with this. The `ServiceContract` interface gets its renamed methods and loses the listener‑style ones and the imports it no longer uses. `PrisaLorController` switches to the `UrlChecker` provider. This class needs imports for `ServiceContract`, `AuthCredentials`, `ServerConfig`, `DeviceInfoJson`, `EventReport` and `SecurityToken`. Any other callers of the old contract names probably need updating too.

A test should pin down the delegation first. `submit`, `load` and `push` should behave exactly like `sendRequest`, `sendGet` and `sendPost` with the same arguments. `get` and `post` should return what `postPayload` and `fetchToken` return. Each JSON endpoint should post to the API host with its serialised body. `report` should send a body carrying both the key and the value, and it should not crash without a callback. `sendEvent(null)` should send nothing. After `saveToken`, `getCredentials` should hold the token.